The Neshan map adapter no longer builds against the current shared map API. Several members it relies on have been renamed: the marker position, the anchor fields, the default anchor, and the system style resolver. The adapter needs to compile again, and markers and styles must behave exactly as they did before.

When the primitives code turns a marker into a feature, it takes the anchor from a BitmapIcon visual and falls back to MapMarkerAnchor.Default otherwise. It then shifts the icon by (0.5 − anchor.x) and (0.5 − anchor.y) times the bitmap size divided by density, and reads marker.position for the point. The shared API has renamed these members to MapMarkerAnchor.CENTER, xFraction/yFraction and coordinate, so these references now fail to compile. I'll swap in the new names and leave the offset math untouched. The comment's example still holds: anchor (0.5, 1.0) with a 40x40 bitmap at density 2 gives (0, -10). I'm assuming CENTER means (0.5, 0.5), which is the same zero offset as the old default, but I should confirm that.

The style mapping has the same problem: MapStyle.System calls style.resolve(false), which becomes withDarkMode(false), and it still resolves to the light URL. A renaming layer or wrapper is not worth it here, since this adapter is internal. A test should check that the offset for a bottom-center anchor matches the numbers in the comment, that non-bitmap markers get a zero offset, and that System still maps to the light style URL.